The period-initialisation task in InitPeriodTask is hard to read because its locals have meaningless names. The timing marks are bT, sT and lT. The six loop bounds are count1 through count6. The ward object is pObj and the log database handle is db2. Anyone tracing the backup timing, the payload parsing or the cleanup step has to keep working out what each variable holds. I'd like every one of these locals to say what it represents, so the method reads clearly and is safer to edit. Behaviour, log output and timing must stay exactly as they are.

The suspend body in InitPeriodTask first reports the BACKUP stage through the listener. It then takes System.nanoTime() into bT, runs the backup inside a try block that hands any Throwable to kotlin.ResultKt.createFailure, and takes nanoTime again into sT. It divides the difference by 1000000 to get backupMs. After that it parses six optional JSON arrays from dataObj: dataLT, dataDM, dataDMAP, dataHSKH, dataPhuong and dataLTIn. Each is parsed with its own loop bound, count1 through count6, skipping null entries. Later it records lT before the SQLite save. It opens the log database as db2 to delete reading_log rows older than a 90-day cutoff, and logs a summary line that uses backupMs and the time elapsed since lT.

The trouble is purely in the names. bT, sT and lT hide which interval each one belongs to. In particular, lT is the start of the save phase, and it is read many lines later inside the Log.i call. The numbered counts force the reader to look back at which array each one measured. pObj breaks the pattern the other loops follow (ltObj, dmObj, and so on). db2 only makes sense next to the earlier db from photoStore.

I plan to rename each local after its role. The timing marks become backupStart, backupEnd and saveStart. The loop bounds become routeCount, quotaCount, appliedQuotaCount, coefficientCount, wardCount and routePrintCount, matching the RecordJson parser each loop calls. pObj becomes wardObj, and db2 becomes logDb. I'll keep the array variables (arrayLt, arrayPhuong and the rest) and the list names as they are. They already echo the payload keys, and renaming them would spread the change into the code that builds the payload.

An alternative the code suggests is to pull the six near-identical loops into one generic helper that takes a parser. I'm deliberately not doing that here. It would change structure and allocation patterns in a hot initialisation path, and it belongs in a separate, reviewable step. The existing comments also stay put: the one about createFailure swallowing a failed backup, the nanosecond conversion example, and the 7776000000L long-literal note. None of them mentions the old names.

The edge cases are about scoping and shadowing, not behaviour. Each loop bound lives inside its own if block, so distinct names can't collide. Still, none of the new names should clash with a field on context or with an existing local in the rest of the method. That needs a look across the whole function. saveStart must still be captured before photoStore.helper.getWritableDatabase(), so the logged luu_SQLite+don_dep duration keeps covering the save and cleanup. backupEnd must still be taken after the try/catch, so failed backups are still timed. The reading_log delete keeps the same table, where clause and args. Nearby files get the same kind of tidy-up in step: RoutePage.hashCode names its intermediate itemsHash, and DownloadResult's constructor parameters take the field names. No callers change, since only locals and parameter names move.

A test should pin down that behaviour is identical. Given a payload with some null entries in each array, the parsed lists must have the same sizes and contents as before. The cleanup must delete only rows with created_at below the cutoff. The log message must keep its exact format: sao_luu, the save duration, and the tuyen and dong gia counts drawn from payload.routes and payload.tables.appliedQuotas. A backup that throws must still let the task continue to parsing.